The chunk identifiers used when reading chunked resource pack files have positional names: MAIN, SECOND, THIRD and FOURTH. Those names say nothing about what each chunk holds. One of them, MAIN, is not a chunk at all but the file's leading marker. Anyone reading the pack loader has to cross-reference how each chunk is parsed to learn what it means. The identifiers should be renamed after their roles: file marker, resource name index, file sizes and header. The loader and its comments should read clearly with no change in behavior.

Today the loader looks up chunks by ordinal names. In verifyHeader, the first int of the stream is compared against CHUNK_ID_MAIN. The header chunk is fetched as CHUNK_ID_FOURTH and fed to load(). If CHUNK_ID_SECOND is present, loadIndexChunk casts it to MediaEntry. readChunkData pulls CHUNK_ID_THIRD to get the total size, file count and per-file sizes, and its doc comment calls that "the third chunk". ChunkReader.read dispatches on the same constants, and its comment already notes that MAIN is not accepted as a chunk id there. So MAIN is really a file marker.

The roles are clear from how each chunk is used, so I name them FILE_MARKER, CHUNK_ID_INDEX, CHUNK_ID_FILE_SIZES and CHUNK_ID_HEADER. FILE_MARKER deliberately drops the CHUNK_ID_ prefix, because read() never accepts it as a chunk id. I keep every four-character code value exactly as it is, so files parse identically. I also leave the dispatch order in ChunkReader.read and the error messages unchanged, apart from referencing the renamed constant. The readChunkData comment should say "file-size chunk" rather than "third chunk".

Every reference has to move together. That means ChunkReader itself (definitions, read(), and its javadoc), the MediaEntry constructor's super call, and all uses in this loader. Since the constants are public static, any other references in the project still need a look so nothing breaks at compile time. While touching MediaEntry I'd rename the loop counter i1 to entry for readability.

A test should check that the four constants still equal their original codes. It should also check that a sample pack still loads its header, index and file sizes the same way, and that a wrong leading marker still raises the "Invalid chunked RP file marker" error.